The item-collect path appends the new pop effect to the state's effects through an unclear helper, `q1.l_2.o0`, which hides what the call does. The same helpers appear elsewhere in the project. This call should read as the plain Kotlin collection operation, with unchanged behaviour, so readers and maintainers can follow it.

When an item is collected, `CollectItemAction` builds a new `GameState` from the updated hp, fever time, remaining items, one more `itemsCollected`, and a `popEffects` list. That list comes from `q1.l_2.o0(state.popEffects, itemPopEffect)`. Judging by the arguments, `o0` returns a new list with the element appended, which is what `CollectionsKt.plus(Iterable, element)` does. I'll call `kotlin.collections.CollectionsKt.plus` directly so the intent is visible. The argument order stays the same, list first and then the element, so nothing else in the `copy` call moves and the default mask values stay as they are.

The same swap is happening in the battle hit code for `comicHits`, and for `j0`/`q0`/`r0` in other places. So `q1.l_2` can probably be retired once every caller is moved. I should still check whether anything else imports it. A test should collect an item and assert that `popEffects` grows by exactly that effect at the end, that the original list is untouched, and that `itemsCollected` rises by one.